The push messaging service is hard to read. The new-token callback takes a parameter called just `s`, the handler message in the receive path is called `mMessage`, as if it were a field, and two statements end in a stray double semicolon. This is part of a wider naming cleanup across the SDK. Behaviour must stay exactly as it is.

In the Firebase messaging service, `onNewToken` receives the FCM token as `s`, passes it to the super call, and then passes it to `TGameSDK.setPushToken`. In the receive path, a handler `Message` named `mMessage` is obtained from `messageHandler`, given `what = 1` and the push message object, and posted so that `TGameSDK.setPushMessage` runs on the main looper. The logout branch obtains its own `Message` with `what = 2`. Both `obtainMessage()` calls end with `;;`. None of this is wrong, only unclear. The `m` prefix usually marks a field, so it misleads on a local.

I'll rename `s` to `token` and `mMessage` to `handlerMessage`, and drop the extra semicolons. I'm choosing a descriptive local name rather than reusing `message`, because `message` already names the push payload object in the receive path, and a shadowed name would be worse. The `what` codes, the payload, and the posting stay the same. The other login activities get the same treatment. Placeholder names like `d`, `result1` and `data` become `userInfo`, `configResult` and `appConfig`. Since all of this is renaming, the existing behaviour tests should pass unchanged. What they must confirm is that the token still reaches `setPushToken` and that the handler still gets `what` 1 and 2 with the same objects.